The seek bar that highlights buffered or available ranges keeps showing ranges that no longer apply. The highlighted region only ever grows, so if the ranges shrink or change, for example after a new source loads or a seek discards buffered data, stale segments stay painted. Each track draw should show exactly the ranges that currently exist.

Today `cachedRegion` is built lazily by `getRegion(left, top, bottom)` the first time it is needed. After that it is reused for good. While drawing the track, each range is turned into `rangeRect` and unioned into that region with `Region.Op.UNION`, and nothing ever clears it. So the region is the union of every range seen since the view was created, never just the current `ranges`. The comments even say ranges are only ever added.

The smallest fix is to set `cachedRegion = null` at the start of the track draw, before the `duration > 0 && ranges != null` check. The first `getRegion` call in the loop then builds a fresh region from the current `left`, `top` and `bottom`. That has a useful side effect: if the track rect's position or height changes, the new region uses the new coordinates rather than ones fixed on the first call. If `duration` is zero or `ranges` is null, the region stays null after the draw. Whatever reads it afterwards probably needs a check that it handles null. I'd rather not clear the existing Region in place with `setEmpty`, because that would drop the initial rect that `getRegion` builds from the current coordinates. The comments on the field, on the union and in `getRegion` need updating to match. A test should draw with a wide set of ranges, then a narrower set, and assert the region covers only the second set.